On the unfinished-plan screen, the filter labels above the lists go stale. They are only refreshed when data loads while tab 0 is active, so returning to tab 0 after a reload on another tab shows outdated labels. Each reload also stacks another page-change handler on the ViewPager, so page switches trigger duplicate work. Labels should always match the lists, and page switches should be handled once.

The load path that fills childItems calls reinitTabUI only when type == 0. The comment explains why: the filter bar is hidden on the other tabs. But the data keeps changing while another tab is active, so when the user goes back to tab 0 the bar shows labels from an older load. The same method also calls contentVp.addOnPageChangeListener with a new anonymous listener every time it runs. Listeners therefore pile up on the ViewPager, and one page change fires every copy. I want to check that reinitTabUI is cheap and harmless while the bar is hidden before I call it on every load.

The simplest fix for the labels is to always call reinitTabUI. For the listeners, I keep a reference in a field, pageChangeListener, remove the old one if it is set, then add the new one. I could register the listener once in onCreate instead, but its body probably uses state that this load sets up, so replacing it where it is built is the safer move. A test should reload data several times and confirm that one page change runs the handler only once. It should also confirm that the tab-0 labels reflect the latest data after a reload on another tab.